When a user picks a drawer image in settings, the stream used to write it to "drawer_image.png" stays open whenever compressing or flushing throws, because the close call is skipped. The file handle should always be released, on both success and failure, so repeated image changes do not leak file descriptors.

Right now the background thread in `SettingsFragment` opens a `FileOutputStream` on the app's files directory. It calls `bitmap.compress` with PNG at quality 100, then flushes, then calls `close()` last inside the try block. Any exception from compress or flush jumps straight to the empty `catch (Exception ignored)`, so `close()` never runs and the descriptor leaks. I could add a finally block with a null check and a nested try around `close()`. That is clumsy, and it would need the stream declared outside the try, as it is today. I'd rather use try-with-resources: it declares the stream in the resource header, closes it on every path, and lets me drop the separate declaration.

The swallowing catch stays as it is, so failures are still silent. The stream is now closed before the catch runs. Try-with-resources needs Java 7 language level, so the build's source compatibility probably needs a check. A test should confirm the file is written and the stream is closed even when compress throws.